The shared base layer (fragment and activity bases, the HTTP observer) is moving to idiomatic Kotlin. Its state is now read and written as properties, and the error callback now hands over a non-null message. This fragment, and the other screens built on the same bases, still use Java-style getter and setter calls and declare the error parameter as nullable, so they no longer line up with the bases. They need to follow the new shape while behaving exactly as before: lazy root setup, refresh and resume guards, paging reset, request logging and error handling.

This fragment builds its root layout lazily. clickBottomRefresh, onResume and the PaySuccessEvent handler each return early unless the root is initialised. setUserVisibleHint waits for the view to exist and then calls initRootLayout the first time the page becomes visible. requestData resets paging to page one when isFirst is true. It then fetches user info and the exchange configuration. The exchange call and the order submission each log their URL, params, success and error under the class tag, and they route failures through BaseRequestUtil.errorInfoCommon. All of this uses accessor-call syntax: isInitRoot(), isInitView(), setPageNum(1). The tag is referenced as MTAG, a name whose form is unclear. The HttpObserver error overrides take String?.

That syntax no longer matches the base classes. They probably now declare isInitRoot, isInitView, pageNum and mTAG as Kotlin properties, so the call forms do not resolve. The related files show the same pattern: getMTAG() and getMContext() become mTAG and mContext, and setMOnDismissListener becomes an assignment to mOnDismissListener. The error overrides in those files also change to a non-null String. That suggests HttpObserver.error is now declared with a non-null parameter, and the nullable override would not match it. I still need to confirm that declaration in HttpObserver itself.

The fix is mechanical. I read the flags as properties, assign pageNum = 1, use mTAG everywhere the tag was used, and declare errorInfo as String. I could add getter shims on the base classes so the old call sites keep compiling. But that keeps two ways of reading the same state, and every screen would still have to be swept later. Following the properties directly matches what the sibling screens are doing. I am not changing any control flow. Each guard keeps its negation and its early return, and the visibility check still requires both isVisibleToUser and an uninitialised root before it builds.

The edge cases sit around the error path. With a non-null parameter, MyLogUtils.requestErr and errorInfoCommon receive a String instead of String?. Their signatures probably accept either, but I should check. If the observer can still produce a null message internally, for example from an exception with no message, the base class now has to substitute something. Otherwise the override gets a null and fails at runtime. That substitution belongs in HttpObserver, not here, and it still needs a look. Assigning pageNum must reach the same backing state that setPageNum used to set, so that paged requests still start from the first page.

This file is one of several. The other fragments and activities that subclass these bases need the same sweep, including FenxiangFragment, JiazuInfoDengjiActivity and ZhanghuXianjinFragment. Any remaining error(errorInfo: String?) override, getter-style call to the base state, or old tag spelling will block the build. A project-wide search for those call forms is the reliable way to catch the rest.

The first test is that the module compiles. Beyond that, the behaviour worth pinning down is the lazy-init contract. A visibility hint before the view exists does nothing. The first visible hint after the view exists builds the root exactly once. Resume, bottom refresh and PaySuccessEvent do nothing before the root exists. requestData(true) resets pageNum to 1, and requestData(false) leaves it alone. A failed exchange or order request still reaches errorInfoCommon with the message. The logs should carry the same tag as before.